The dependency getters in CoreDependenciesImpl add explicit casts to values that already have the right type. resolve() casts the result of ServiceRegistry.getService, and getUtils and getStatsProvider cast what resolve returns. These casts add noise and hide where a cast is actually needed. We want them gone without changing what any getter returns.

Today resolve(Class<T>) returns either proxy.result cast to T or (T) ServiceRegistry.getService(cls). getUtils and getStatsProvider cast both branches to TypefaceManager and StatsProvider. resolve is generic in T and takes a Class<T>, so resolve(TypefaceManager.class) already yields a TypefaceManager, and the cast on that branch is redundant. ServiceRegistry.getService is probably declared the same way, returning T for a Class<T>, which would make the inner cast in resolve redundant as well. I still need to check its signature, because if it returns Object the code won't compile once the cast is gone.

I keep the casts on proxy.result, since that value is an Object and does need them. Only the casts on the service-lookup branch go. Generic casts are erased at runtime anyway, so behaviour stays the same and the ternary still types correctly. The same cleanup is happening in sibling classes such as AppDependenciesImpl, so I follow that pattern. A test only needs to confirm the class compiles and that both getters still return the registered TypefaceManager and StatsProvider.